The path fields in the trajectory view have names that contradict what they hold. The one called mLeftPath is actually the visible radial line from the bottom centre of the view to the cursor. The one called mBaseRightPath actually runs from the left base point to the cursor and marks the left boundary of the hit area. Anyone reading the hit test, the marker layout or the listener code is misled about which side is which. Please give these fields names that match their geometry, with no change to drawing, hit testing or marker placement.

The view builds three paths on every draw. In the azimuth (curved) branch, mLeftPath starts at mWidth / 2.0f, mBottomY and curves to mCursorPoint. Its control point sits halfway between mLeftControlPoint and mRightControlPoint, so it is the middle line of the fan. It is drawn with mStrokePaint. mBaseRightPath starts at mLeftBasePoint and curves through mLeftControlPoint to the cursor. mRightPath does the same from the right base. Neither of those two is drawn. In the straight branch the same three paths are built with lineTo. So the drawn line is the centre, and the path named "BaseRight" is really the left edge.

These names cause real confusion where the paths are used. hitTest takes p1 from mBaseRightPath and p2 from mRightPath, then checks x >= p1.x && x <= p2.x. That reads as if both bounds came from the right side, which is wrong. The listener block computes leftPoint from mBaseRightPath, which looks like a typo even though it is correct. layoutMarker places markers on mLeftPath, and its comment has to explain that this is "the drawn radial line". A comment that has to correct the name is a sign the name is wrong.

I'll rename mLeftPath to mCenterPath and mBaseRightPath to mLeftEdgePath. I'll update every reset, moveTo, cubicTo, lineTo and drawPath call in both branches, plus hitTest, the listener's leftPoint, and layoutMarker with its comment. I'll leave mRightPath as it is. It really is the right-hand boundary, so renaming it would only add churn. I also considered putting the paths into an array or a small holder object, but that changes structure for no gain. A straight rename keeps the change easy to review and clearly free of behaviour changes.

The main risk is that these fields are public. Other classes, subclasses or tests may refer to mLeftPath or mBaseRightPath directly. Before renaming, I need to search the project for those identifiers, including any reflection or string-based access, and update what I find. Nothing else should change. The geometry, paints, control points and mBottomOffset threshold in hitTest stay exactly as they are. So does the "not drawn" comment, which still holds for mLeftEdgePath and mRightPath.

One edge case to keep in mind is that the paths are only valid after a draw, because hitTest and layoutMarker read whatever the last onDraw built. The rename doesn't touch that ordering, but I have to make sure each branch still resets and rebuilds both renamed paths. If I missed one, a path could keep stale contents, or a reference to the old name could fail to compile. Compiling the project will catch any leftover old names.

A test should pin down that behaviour is unchanged. In azimuth mode, after a draw, a touch at y >= mBottomY - mBottomOffset whose x lies between the left-edge and right-path x at that row should pass hitTest. A touch just left of the left edge should fail. The non-azimuth branch should also give the same answers as before. For layoutMarker, the marker's left margin should equal the centre path's x at the row for the given distance, minus half the marker's measured width. Its top margin should be that row's yPos. The listener's left point at distanceToIndex(7.0) should come from the left edge, as it does now.